The Robolectric screen tests each carry a private copy of the same small helper. It reads a view's text from an activity or a list row and turns Persian digits into English ones, and the withdrawals and deposits tests both use it. The copies can drift apart. A new test has to copy the helper again or reach into another test class. The helper also throws if the view is not there yet, which makes it awkward inside wait conditions. I want one shared way for all screen tests to read a view's text, with the current assertions unchanged.

Right now WithdrawalsTest ends with a package-private static text(Object parent, int id). It looks up the view with Activity.findViewById or View.findViewById, depending on what it was given. It casts the view to TextView and passes the string through DigitConverter.toEnglishDigits. The test imports DigitConverter only for this helper. DepositsTest makes unqualified text(...) calls and also imports DigitConverter, so it probably has its own copy of the same thing. The shared place for such utilities is AppStart, which already holds open, idle, idleUntil and screenshot, and every test already calls those through the class name.

So I move the helper into AppStart as a public static text(Object parent, int id), with the same signature and the same digit conversion. Then I delete the copy from WithdrawalsTest and drop its DigitConverter import. AppStart gains imports for TextView and DigitConverter. I would rather not leave the helper in one test class and have others call WithdrawalsTest.text. That ties unrelated tests to each other, and the helper has nothing to do with withdrawals.

One behaviour changes on purpose. The old helper dereferenced findViewById's result directly, so a missing view threw a NullPointerException. The shared one returns null when the view is absent. This matters for conditions like idleUntil(() -> "لغو شده".equals(text(page, R.id.state))). There, equals on a null argument just yields false, and the wait can keep polling while the row is still being rebuilt. It does not blow up on the first tick. WithdrawalsTest still guards the first row with an explicit findViewById(R.id.state) != null wait, and that can stay. Callers that chain a method directly onto the result get no benefit from the null. The cart_number isEmpty check is one example. That wait keeps its current shape, because I am not reworking the assertions here. The cast to TextView is unchanged, so passing the id of a non-text view still fails the same way as before.

In WithdrawalsTest every call site becomes AppStart.text. That covers the amount_word check on the add screen, the state and price checks on the list row, the cart_number, cart_name, bank and shaba checks on the detail screen, and the two idleUntil waits for the cancelled and done states. DepositsTest gets the same treatment for its date, time, bank_id, amount_word, price, state and date_request checks, and loses its DigitConverter import. The javadoc on the new method should say that it accepts an activity or a row, converts Persian digits to English, and returns null while the view is absent. That way callers know they can use it in wait loops.

No production code changes. This is purely test infrastructure. The expected strings stay exactly as they are: "2500000", "6037991234567890", "IR" + IBAN, the Persian state labels and the formatted dates. The converted output is byte-for-byte what the old helper produced. So the existing assertions are themselves the check that the move kept behaviour intact.

To verify, I rerun WithdrawalsTest and DepositsTest and expect them to pass unchanged. The amount_word and price assertions pin down that digit conversion still happens. The state polling after cancel and after the office marks the request done exercises the path through idleUntil. I also confirm that nothing else in the test tree still refers to the removed helper in WithdrawalsTest. It was package-visible, so another test in the same package could have been calling it.